Several service tests each save and restore the classpath config files that the program rewrites at run time, every one with its own @Before/@After copy of the same logic. The copies have drifted: only the field-weight test waits before writing back, so the others can restore a file without the program noticing, since the program rereads definitions only when the millisecond timestamp moves. One shared, consistent restore is wanted.

Today MPIIndexBackupServiceTest keeps a HashMap of File to bytes for mpi/needBackup.xml and mpi/spring/spring-schedule.xml. It reads them in a @Before and writes them back in an @After, with no pause before writing. The overview and logger-error tests do the same for spring-schedule.xml. The field-weight test does it for mpi/weight/default.xml with a Thread.sleep(5) first. The sleep matters because definitions are reread when their millisecond timestamp moves. A restore that lands in the same millisecond as the test's own rewrite may leave the program holding the test's version. I want one JUnit rule, built on ExternalResource and taking classpath paths, that does the read in before() and the sleep plus write-back in after(). A base class would also work, but a rule composes with the existing @Before/@After in MPILoggerErrorServiceTest, which also save LoggerErrorHolder settings.

I'll use a LinkedHashMap so files are written back in a fixed order. In after(), checked exceptions get wrapped in IllegalStateException, because after() cannot throw them. Tests that assert on file contents need the File back, so the rule gets a file(path) accessor. That way the overview and logger tests can drop their fields and ClassPathResource imports. The backup test only needs the rule and its import changes. Tests should still show that each file is unchanged after the run.